When debug image or log saving is turned on, ProgressTask writes frame images and frame_info.json into a directory it reads from the controller's results object. That lookup goes through fields the results object no longer uses under those names. As a result, the debug output probably lands nowhere or fails to compile. Debug frame dumps should again go to the results' cache directory.

Right now ProgressTask has two places that work out a dump directory. One is inside the per-frame loop when AuthUtils.isEnabledByAnyFlag() is true. The other is after frameCounter is incremented, where frame_info.json gets created. Both places check that DocumentReaderController.getInstance().results is non-null, then that results.output is non-null, then that results.output.dir is non-null. Only after those checks do they use that string as the directory. The controller's members are being renamed to meaningful names across the project, as the other call sites show (activityRef, processParams.debugSaveImages, isRfidByBleReader). The results holder now exposes the directory as cache.path. So I am switching both sites to results.cache and results.cache.path.

I'm keeping the same null-guard chain and the same (String) cast. Each step can still be null: no results yet, no cache object, or no path. In every one of those cases the dump should be skipped quietly, exactly as it is today. A shared helper could remove the duplicated chain, but I want this to stay a straight rename so behaviour doesn't change. The type declared for cache.path still needs a look, to confirm the cast still holds. A test should enable one debug flag, set a cache path, and check two things: that frame_3_1_8-style files and frame_info.json appear under that path, and that a null cache or a null path skips writing without throwing.